The store fragment builds and handles its handler messages with bare numbers such as 8448, 8451, 10496, 10503 and 12290. Some cases carry a comment naming the message and others carry nothing, so reading which message a call sends, or which one a handler case reacts to, means looking up numbers by hand. This is fragile: a mistyped number still compiles and silently routes to the wrong handler. I want every message code in this fragment to use the project's named message constants, with no change in behaviour, so the code reads clearly and stays in step with the rest of the app.

Right now this fragment talks to two handlers, DataWarehouse.mHandlerMainActivity and DataWarehouse.mHandlerStoreFrag, through CommonUse.sendMessage, passing the target group and the specific action as integer literals. The main-activity calls use 8448 with 8449, 8451, 8453 or 8459. The store-fragment calls use 10496 with 10502, 10503 or 12290. The fragment's own handleMessage switch matches 10496 on msg.what and then a nested switch over 10497 through 10503 plus 12289 and 12290 on msg.arg1. Several of those case labels have a trailing comment such as "// ACT_STORE_FRAG_DISPLAY_VIEW_HOLDER", which hints at the intended names, but the sending side has no comments naming its codes.

The underlying problem is that the numbers and their meaning live apart. Consts must already hold named codes for these messages, since this fragment is the only file I'm touching and everything has to compile against what already exists there. So the fix is to reference those names everywhere instead of the literals. I prefer this to adding more comments next to each literal. Comments don't stop a wrong number from compiling, and they already drift: the old comment says PROGRESSBAR while the constant I'll use is ACT_STORE_FRAG_UPDATE_PROGRESS_BAR.

Mapping each literal to the right name needs care, because some names don't follow the obvious pattern. 8453 becomes Consts.ACT_ENABLE_REFRESH_BUTTON, which has no ACT_MAIN_ prefix. The 장바구니 (cart) case sends 8449, and that maps to Consts.ACT_MAIN_LOADING_LOGIN. The name looks odd for a cart button, but I'm keeping the value exactly as it is, because changing what the cart does isn't part of this task. 8459 becomes ACT_MAIN_LOAD_SEARCH_FRAG and 8451 becomes ACT_MAIN_STR_MESSAGE. I still need to open Consts and confirm that each constant's value equals the literal it replaces. The comments suggest they match, but that is an inference and I have to check it.

The switch statements add a constraint. Case labels must be compile-time constants, so every Consts field I use there has to be a static final int with a constant initializer. Otherwise the handler won't compile. The inner switch also has to keep distinct labels. ACT_COMMON_BOOK_INFO and ACT_COMMON_HIDE_SEARCH_TOOLBAR share that switch with the store-fragment codes, so they must not collide with any of them. The intentional fall-through from ACT_STORE_FRAG_CLOSE_KEYPAD into ACT_COMMON_BOOK_INFO has to survive: the keypad closes and then the book's view holder is redrawn. I'll keep the "no break" comment and the order of those two cases untouched, and trim the now-redundant name from the close-keypad comment.

Beyond this file, nothing else should need editing as long as the constants exist with the right values. The comment in onHideSearchToolbar still mentions message 12290 by number. It stays accurate, though I might reword it later. The arg2 values (0 or 1), R.string.msg_please_login, the book-id objects and the trailing false flag on the progress-bar calls all stay exactly as they are.

For verification, the key property is that behaviour is identical. A small test, or even a compile-time check, should assert that each Consts constant used here equals the old literal: ACT_MAIN 8448, ACT_STORE_FRAG 10496, ACT_STORE_FRAG_DISPLAY_VIEW_HOLDER 10503, ACT_COMMON_HIDE_SEARCH_TOOLBAR 12290, and so on. Beyond that, I'd manually exercise the login prompt, the cart, search, download progress, download completion and search-toolbar hiding, and confirm each message still reaches the expected branch.